Several Kerberos ASN.1 classes decode and encode the same simple shape: a SEQUENCE holding an explicitly tagged integer and an explicitly tagged octet string. AuthorizationDataEntry, HostAddress, EncryptionKey and PAData each carry their own nearly identical copy of the tag checks, field unwrapping, trailing-data check and nested DerOutputStream building. These copies are tedious to read and easy to let drift apart. I want AuthorizationDataEntry's decoder and asn1Encode to share common helper code with those classes, with its wire format and error behaviour left unchanged.

Today the AuthorizationDataEntry constructor checks that the outer value has tag_Sequence and otherwise throws Asn1Exception with ASN1_BAD_ID. It reads a context tag [0] and takes its integer as adType, then reads a context tag [1] and takes its octet string as adData. If any bytes remain it throws ASN1_BAD_LENGTH. asn1Encode builds the two tagged fields in temporary DerOutputStreams and wraps them in a SEQUENCE. HostAddress, EncryptionKey and PAData hold the same code, differing only in field names and, for PAData, in tag numbers.

These classes are being moved onto a shared KrbAsn1 helper. Here contents(encoding, -1) checks for a universal SEQUENCE and opens it. intField(in, 0) reads [0] as an integer. field(in, 1, false) returns the required inner value of [1], and I call getOctetString on it. end(in) rejects trailing data. On the encode side, put(out, tag, ...) with integer and octets builds the fields, and sequence(out, -1) wraps them. I use the same calls as the sibling classes so that all four read alike, rather than inventing a local shortcut for this one pair.

The exceptions must keep their meaning. A wrong outer tag or wrong field tag should still give ASN1_BAD_ID, and leftover bytes should still give ASN1_BAD_LENGTH. I need to confirm that contents, field and end throw exactly those codes. The import for Krb5 may become unused and can probably be dropped. Tests should round-trip an entry and compare the encoded bytes with what the old code produced. They should also check that a wrong outer tag, swapped field tags, a missing [1] and trailing bytes each fail with the expected code.